When a web page calls the app's JavaScript bridge to copy text with a tip, or to show a toast, the message often never appears. With the copy call the tip is lost without any sign, and the plain toast call can fail outright. Pages depend on these messages to confirm what happened, so the toasts need to show reliably, with the same text and short/long duration as before.

Methods marked @JavascriptInterface are probably called on the WebView's bridge thread, not the main thread. Today textCopy and showToast call ToastUtil.getInstance().showToast directly on that thread. A Toast made on a thread with no Looper throws. In textCopy the surrounding catch swallows the exception, so the clipboard is set but the tip silently never shows. In showToast nothing catches it, so the error goes back through the bridge. The fix is to post the toast work through the handler the object already holds. That handler is probably bound to the main looper, which I still need to check. I prefer it over aty.runOnUiThread because it keeps the UI hop in one place.

Only the toast moves to the handler. The clipboard write in textCopy stays where it is, as does the empty-tips check, so an empty tip still posts nothing. In showToast the whole duration check runs inside the runnable: empty maps to 0, "1" maps to 1, anything else maps to 0. The parameters the runnables capture must become final.

A test should call both methods from a background thread, then run the main looper. It should check ShadowToast's latest text and duration, including the "1" case. It should also check that textCopy with empty tips shows no toast.